SettingItem reads its XML attributes by fixed numeric position, and its own comment admits that adding or reordering an attribute in the SettingItem styleable silently shifts those positions. A new attribute could then send text, colour, size or icon values to the wrong view with no compile error. Each attribute should be read by its own name so that the attribute list can grow safely. While here, the public API needs tidying: fix the misspelled "Visiblity" method names and give the updateRight overloads parameter names that say whether they take text, a string resource or an icon resource.

Right now initCustomAttrs obtains the SettingItem TypedArray and pulls every value by a bare index. Index 2 is the left text, 4 the left size, 3 the left colour, 7, 9 and 8 the right text, size and colour, 1 and 5 the left and right drawables, 0 the hide-divider flag, and 6 the right margin. A Chinese comment says these numbers are the style attribute indices, and an English comment warns that they must match the order of R.styleable.SettingItem. That is the whole problem. The numbers only work because aapt currently sorts the attributes into exactly that order. Adding something like a left margin attribute would move every index after it, and the view would quietly show the wrong values.

The fix is to use the generated constants, such as R.styleable.SettingItem_left_text, SettingItem_right_text_color, SettingItem_hide_divider and SettingItem_right_margin, in place of the literals. These are produced from the declare-styleable names, so they always match the array. With that in place the two ordering comments are obsolete and I can delete them. I considered looping over getIndexCount() with getIndex() and a switch. That also avoids the literals, but it adds control flow for no gain, because every attribute here is read exactly once. Direct lookups by constant keep the method flat and easy to follow.

Behaviour must stay identical. The defaults stay the same: dimen_size_49 for both sizes, colorText for the left colour and colorTextGray for the right. I am renaming textColor1 and textColor2 to leftTextColor and rightTextColor so it is clear which default belongs to which side. Sizes still go through setTextSize with COMPLEX_UNIT_PX, because getDimension already returns pixels. The left icon stays GONE when no drawable is given. The divider stays visible unless hide_divider is true. A right_margin of 0 still skips the layout-params branch, and that branch still relies on a parent cast, which I am not touching.

The public method cleanup changes signatures that callers use. updateRight(String) has a parameter called resId even though it takes text, and a Javadoc exists only to explain that mismatch. Renaming the parameter to text makes the Javadoc unnecessary. The two-argument overloads become textResId and iconResId, or text and iconResId, and their bodies do not change. setCommentVisiblity and setRightImageVisiblity are actual method names, not just parameters, so correcting them to "Visibility" breaks any caller. I still need to search the project for both old names and update every call site, including any reflection or data-binding use. The adapter and fragment code nearby is getting the same kind of naming tidy-up, so these renames fit that effort.

Some edge cases need care. The attribute names in the styleable must be exactly left_text, left_text_size, left_text_color, right_text, right_text_size, right_text_color, left_icon_src, right_icon_src, hide_divider and right_margin. If any is spelled differently, the generated constant will not exist and the build will fail, which is better than the silent misreads we have today. I should also confirm that each constant matches the literal it replaces, so that existing layouts look the same before and after.

For a test, I would inflate a SettingItem from a layout that sets every attribute to a distinct value. It should then check that each value lands on the correct view: left text, size and colour on leftText, and the right-side values on rightText. It should also check that a missing left_icon_src leaves the left icon GONE and that hide_divider="true" hides the divider. A second case with no attributes should confirm the defaults. Finally, the test should still pass after a new attribute is inserted into the styleable, since that is exactly the regression this change is meant to prevent.